GroupDissolvePresenter and the other mygroup presenters declare their Gson dependency as `com.google.gson.e`, a type whose meaning is unclear and which probably does not match what the injection graph provides. They should depend on the standard Gson type so they read clearly and wire up reliably.

GroupDissolvePresenter imports `com.google.gson.e`, keeps it in the `gson` field and takes it as a constructor parameter next to the repository manager `f` and the `Application`. The name `e` says nothing about what it is. Whether the injection graph actually binds that type still needs a look, so I am not assuming it does. I want the field, the parameter and the import all to name `com.google.gson.Gson` directly. Java has no type alias, and widening the parameter to Object would lose type safety, so a straight retype is the only sensible option.

The same pattern repeats in every presenter in this package and in PopularizeRemoteModel, so I change them together. Their Dagger factories, such as GroupInfoPresenter_Factory with its `Provider<e>`, must become `Provider<Gson>` or construction will not type-check. The module providing Gson probably needs checking as well. I am leaving the `f` and `a` names alone for now. A test should pin down that the graph compiles and that a presenter built with a real Gson instance stores that same instance.